Once the web view sends a betslip payload that goes through the multi-selection validation path, or one that fails to parse, every later add-to-betslip call is ignored. The betslip stays locked until the screen is reopened. Later payloads should be accepted after either of those outcomes.

sc_add_to_betslip returns early while isBetslipPending is true. The comment says the flag is set before any work and cleared in applyStake's callback. Two paths never reach that callback. The validateSelections branch can finish without clearing it, and the catch block just swallows the exception. In both cases the fragment probably stays pending for good. The goBackAndOpenSelection path is posted to the main looper, and how it releases the flag still needs a look.

I'll clear the flag with setBetslipPending(false) right after validateSelections is called, and again inside the catch. A broader alternative would be a finally block, but that would also fire on the applyStake path and release the guard before its callback, letting a second payload overlap. I'll update the comment to list the new release points.

The pending flag looks like it is set and read from the JavaScript thread, so clearing it synchronously there seems reasonable. Whether validateSelections does asynchronous work of its own that should hold the guard still needs checking. Tests should cover two cases. First, a malformed payload followed by a valid one is processed. Second, a validation-branch payload doesn't block the next call.